IFXModelConfig.loadConfigFromJson can fail on a valid config when the JSON comes from a stream that does not deliver all its bytes at once. It should read the entire stream before parsing, so configs load reliably regardless of how the stream reports its size.

Right now loadConfigFromJson sizes its buffer from inputStream.available() and calls read once. available() is only an estimate of what can be read without blocking, not the total length. For network, compressed or buffered streams it can be smaller than the content, or zero. A single read may also return fewer bytes than requested. Either way the JSON string is cut short or empty, and the parser rejects it or the method returns false. I'll loop on read into a fixed 4096-byte chunk buffer until it returns -1, collect everything in a ByteArrayOutputStream, and then decode. That depends on neither available() nor the return size of any one read.

Decoding still uses the platform charset, and close still happens only on the success path, as the doc comment says. I'll update that comment so it stops mentioning available(). A test should feed a stream whose available() returns 0, or whose read returns small pieces, and check that the full config parses.